The visitor landing page's data binding no longer matches the risk warning model or its own layout, so the screen's risk warning text and visibility cannot be bound. It should read them through the model's public text and visibility accessors, the same way the other screens that show a risk warning do. That keeps the warning shown and updated on the visitor landing page, and the page building again.

Today the binding for the visitor landing page reaches straight into the risk warning model. It reads its fields b and c, then reads field a on the resulting ObservableField and ObservableInt. Those names are unclear and match neither the model's accessors nor the public observable API. The binding also casts the root to CoordinatorLayout without importing it, and it tags the risk warning through a field named riskWarning. The sibling bindings I'm updating, trading central, home landing and the merge and layout risk warning bindings, all move to getText(), getVisibility() and get(). Trading central also uses riskWarningView where it had riskWarning. So this file should be brought in line with them rather than patched on its own. The base binding class probably declares riskWarningView now, which I still need to confirm.

I'm keeping the structure as it is. Slot 0 stays the text observable under dirty mask 0xD, and slot 1 stays the visibility observable under 0xE, so the cases in onFieldChange still line up. updateRegistration still runs when the model is null. That drops the listener on a previous model's field, leaves the text null and leaves the visibility at its initial value. A test should do four things. Bind a model and check that the text and visibility reach the RiskWarningView. Change each observable and see the view follow. Swap in a second model and confirm the old one no longer drives the view. Set the model to null.